Several generated binding classes call ViewLayoutBindings helpers that don't match the adapters the project actually provides. Examples are setBackgroundDrawable and setTopMarginDimension in the swipe modal header binding. These bindings should call the adapter methods that really exist, so the modules compile and the header styling still applies.

In SwipeModalHeaderBinding's executeBindings, the header root layout gets its background through ViewLayoutBindings.setBackgroundDrawable, passing headerSectionBackgroundDrawable. The subtitle text gets its top margin through ViewLayoutBindings.setTopMarginDimension with subtitleTopMargin. Those names don't line up with the adapter names used elsewhere. Sibling bindings are moving to ViewLayoutBindings.setBackgroundResource for backgrounds and already use ViewLayoutBindings.setTopMargin for margins. The mismatch is probably why the calls don't resolve. I'll point both calls at those names and keep the same arguments.

Another option is adding overloads under the old names in ViewLayoutBindings. I'd rather converge on one set of adapter names, as the other bindings do. That class still needs a look to confirm that setBackgroundResource accepts the nullable Integer. The comment says background color and drawable are passed through as they are, so a null must still be tolerated. setTopMargin also needs to take subtitleTopMargin's type. Setting setBackgroundColor and then setBackgroundResource in sequence keeps the same ordering. A test should inflate the header with a null drawable, and with a set drawable and margin, then check the background and the subtitle's top margin.